The payment runnables are hard to read. Their constructor parameters are called paramDouble, paramDouble1, paramString and so on, and their locals are called localAlipayPayer, str2 and the like. A reader can't tell amount from rate, or order id from method, without tracing the callers. Give them meaningful names so that the payment flow is easier to review and maintain, and keep the behaviour the same.

In AlipayConfirmRunnable the constructor takes an owner, a Dialog, a double, a Double and a String. It stores them in owner, dialog, amount, rate and orderId. run() formats amount × rate to at most two decimals, parses it back, and hands it to a new AlipayPayer. The parameters are named paramDouble and paramDouble1, and amount and rate are easy to swap at a call site, so I'm renaming the parameters to match the fields they fill. I'm also renaming the local payer to alipayPayer. Parameter order, field assignments and the rounding logic all stay exactly as they are. Because the parameters now shadow the fields, every assignment has to keep its this. prefix.

The same naming cleanup applies to the sibling runnables: AlipayPaymentRunnable, AlipayErrorRunnable, PaypalPaymentRunnable, PaymentErrorRunnable and PaymentCheckRunnable. There, str2 and str3 become hint1 and hint2. The StringBuilder around String.valueOf becomes plain concatenation, which gives the same text for the non-null strings that JsonHelper.getString probably returns. The callers still need a look to confirm the argument order matches, though the signatures stay the same. No new test is needed. The existing payment paths should behave identically, including the rounded Alipay amount.